The catalog item details plugin registers with the app but exposes nothing: no features and no dependencies. The cart and the additional-nomenclatures screen both need to open a catalog item's details card, yet there is no real card behind their dependency. The cart test only passes because it supplies its own stub fragment. The details card's own child screens (the common nomenclature card and modifiers) also have no way to reach the nomenclature card module. The plugin should supply the card to its consumers and optionally take the nomenclature module's child screens, so the card opens for real.

Right now the plugin's `api` is an empty set and `dependency` is `Dependency.EMPTY`, so the plugin system has nothing to hand out. `CartDependency` and `AdditionalNomenclaturesDependency` both ask for a details fragment through `getCatalogItemDetailsFragment`, and nobody provides it. The card fragment itself needs a `CatalogItemDetailsDependency` to build its child screens, and that interface isn't a `Feature` yet, so it can't be looked up through the plugin either.

I'll make `CatalogItemDetailsDependency` extend `Feature` and declare it as an optional dependency. An optional dependency fits better than a required one, because the card should still open, with empty containers, when the nomenclature card module isn't registered. The fragment reads it through an internal `itemDetailsDependency` getter on the plugin and just returns early when it's null. I'm also adding a small public `CatalogItemDetailsFeature` with `createCatalogItemDetailsFragment` for consumers that want the card directly.

I could write three separate implementations, but one private `Details` object can implement the feature and both consumer dependencies. `getCatalogItemDetailsFragment` simply delegates to `createCatalogItemDetailsFragment`, which calls `CatalogItemDetailsFragment.newInstance`. The object holds no state, so sharing it is harmless. The `FeatureWrapper`s are a different matter. The base plugin probably caches or binds wrappers per app start, so I'll make `api` a getter that builds a fresh set on every read instead of a stored set. That keeps tests that recreate the app from reusing stale wrappers, though the exact caching in `BasePlugin` is worth a quick check.

The cart test should stop defining its own `DetailsFragment` and pull `CartDependency` from the registered plugins. It should then assert that the back-stack tag is `cart_CatalogItemDetailsFragment`, that exactly one entry is pushed, and that closing is reported once. In the details test, the host layout can reference `R.layout.catalog_item_details_fragment` directly instead of looking it up with `getIdentifier`. A test for the card should also cover the null-dependency path, confirming that the fragment opens without crashing when the nomenclature module is absent.